A wallpaper change can arrive from the settings observer while the technology center dialog is pausing or resuming. The observer then reads a stale `paused` flag, and the change is either acted on while paused or recorded after the resume has already checked for pending changes. In either case the dialog can miss or mishandle a wallpaper switch. Make the observer's check-and-record and the pause and resume transitions consistent with each other.

Today the content observer's onChange reads `paused`. If paused, it sets `changedPending` when the chosen wallpaper is 1 or 2. Otherwise it calls handleWallpaperChange. onPause and onResume write `paused` with no coordination. The observer probably runs on a different thread from the lifecycle callbacks, though how it is registered still needs a look. That allows a race. onResume can clear `paused` and consume `changedPending` between the observer reading `paused` and setting the flag, which leaves a pending change stranded. The same race can also let handleWallpaperChange run just as onPause flips the flag. I don't know whether onResume's remaining body consumes `changedPending`; it probably does, given the naming.

The simplest fix with the current structure is to make onResume and onPause synchronized and wrap the observer's whole read-decide-act block, including the log line, in synchronized(TechnologyCenterDialog.this). The observer is an inner class, so it has to lock on the outer instance explicitly to share the monitor. I'd rather do this than mark `paused` volatile, because volatile only fixes visibility, not the check-then-act sequence. One caveat is that handleWallpaperChange now runs under the lock, so it must not block or wait on the UI thread. That needs checking. A test should fire wallpaper-change notifications concurrently with pause and resume and assert that a change for value 1 or 2 arriving while paused is always handled after resume, never dropped.